The CPU settings restore task still reads the restore mode and the auto-kill flag under names that the settings and watcher classes no longer expose, so it no longer builds. It must read the current ones, so that restore mode 1 still reapplies the current script and auto-kill still runs only when enabled.

Right now the task gates `cpuManager.applyCurrentScript(false)` on `pmw_settings.getRestoreMode(context) == 1`. It also gates `at_auto_kill_service.findProcessesToKill` on `pmw_watcher.autoKillEnabled`. The other callers are moving to a shared set of accessors. `ServiceRestartTask` and `BootTask` now use `getBootModeB(context) == 1` for the same "reapply the current script" decision, so I'll use that here too. I could keep `getRestoreMode` as an alias in `pmw_settings`, but two getters for one value is what let these drift apart. `pmw_sd` reads `getBootModeC` for its mode-2 check, so I should confirm that B is the right one for script reapplication. Matching `ServiceRestartTask` suggests it is.

For auto-kill, `pmw_watcher.loadSettings` fills the static `optionB` from `pmw_settings.isHideOther`. That is the flag to read. Because it is static, it probably only reflects the setting once `loadSettings` has run, and that still needs a look for this path.

A test should pin down three things. `applyCurrentScript(false)` runs only when the boot mode is 1. `findProcessesToKill` runs only when `optionB` is true. `pmw_widget_scheduler.register` runs regardless of either.